Several composable screen bodies, including the theme preview and the pairing code overlay, reach straight into the composer's internal state. They read its key hash field, its local-map helper and its inserting flag directly, and they close layout nodes with the generic end(true) call. That ties these screens to implementation details of the composer rather than its public Composer surface. Each screen should use only the composer's public API for these steps. The resulting layout must stay exactly the same: the same boxes, columns and rows, the same nesting, and the same overlay placement.

Every layout block in the theme preview content repeats the same pattern. It hashes composerImpl.compositeKeyHash and fetches composerImpl.currentLocalMap(). It materializes the modifier, then calls startReusableNode. It branches on the raw composerImpl.inserting field to either createNode or useNode. Later it closes the node with composerImpl.end(true). This pattern appears in the box for kinds 0 and 2 and in the box, column and row for kind 1. The pairing code content and the theme install content do the same, and the module selection screens read inserting to compute their group marker.

The problem is that these accesses depend on the composer's internals: a public field, a helper named differently from the public one, and the boolean form of end. The Composer interface already exposes each operation. getCompoundKeyHash() supplies the key hash, getCurrentCompositionLocalMap() supplies the local map, getInserting() reports whether a new node is needed, and endNode() closes what startReusableNode opened. Using those keeps these bodies working against the contract rather than one implementation. It also lets the local map be typed as CompositionLocalMap everywhere. The theme install body currently declares it as ComposeNode, which I probably need to correct, with an import, while I am there.

I am deliberately not reworking these blocks into a shared helper, even though the repetition invites one. The goal is to swap each access one for one so the emitted group and node structure is identical. A helper would move the group boundaries and make it harder to check that nothing shifted. The createNode and useNode branch stays. Only the source of the flag changes.

The delicate part is the closing calls, because placement defines the tree. In kinds 0 and 2 the box is closed before LoadingOverlay, so the overlay sits outside the box. In kind 1 the dialog and LoadingOverlay come before the final close, so they land inside the box. Kind 1 nests three nodes: the box, the column and the row. Two closes follow the secondary ActionButton and one closes the branch. Each end(true) must become exactly one endNode() in the same spot, with no reordering. The comment above the column still speaks of end(true) calls. I might reword it so it matches, but the count and order it describes are what matter.

This also has to be done consistently across the other screens. That covers the pairing code content in both modes, the theme install content's box and column blocks, and the module selection screens' groupMarker, where the ternary switches on getInserting() while the writer and reader parent reads stay as they are. Other bodies with the same pattern probably exist and need a look too. A leftover direct field read in any of them would defeat the point.

For testing, I want to compose each kind of the theme preview and check the resulting node tree. For kinds 0 and 2, the overlay should be a sibling after the box. For kind 1, the box should hold the column and row, with the dialog and overlay inside the box. I also need a recomposition pass, so the getInserting() false path through useNode is exercised and nodes are reused rather than duplicated. The pairing overlay in both modes should still produce one centered box holding the surface.